In IntrinsicMapper, the text built from a class's instances (their labels plus the values of the properties the class declares) is assembled by two near-identical blocks: one for the class on side A and one for the class on side B. They differ only in a comment, so any fix or tweak to how instance text is gathered has to be made twice and kept in step by hand. I want one shared piece of logic used for both sides, with exactly the same output as now, so A and B cannot drift apart.

Right now the mapper handles an OntClass on either side by creating a StringBuffer that begins with a single space. It walks listInstances(). For each Individual it appends the label, if getLabel(null) is non-null, followed by a space. Then, for every property from listDeclaredProperties() on the class, it appends each value from listPropertyValues(p), taking its toString() and adding a trailing space. The A branch stores the result in instance, which is later copied to instanceA. The B branch stores it in instance too, and it is probably used as instanceB after that. The two loops match statement for statement. The only differences are the variable they cast (c or b) and a comment.

The problem is plain duplication. Both sides should produce comparable strings for the similarity measure to mean anything, and with two copies that holds only as long as nobody edits one copy and forgets the other. I will move the body into a private static method that takes an OntClass and returns the string. Each branch then becomes a single assignment. Making it static fits: the loop reads only its argument and touches no mapper state, which also makes it easy to test on its own.

The Property branches on both sides look duplicated in a similar way. I will leave them alone for now so the change stays small and clearly behaviour-preserving. They are an obvious next candidate. I also considered a more general helper that takes an OntResource and switches on type inside. That would push the instanceof dispatch into the helper and blur the two cases, so a class-only method is cleaner.

Behaviour must stay byte-identical: the leading space, a space after each label and after each value, labels skipped when null, and the value check kept as it is. Iteration order still comes from Jena's iterators, unchanged. A class with no instances still yields a single space, not an empty string. This matters because the fallback when the resource is neither a class nor a property is the empty string "", and the two must stay distinguishable. Listing the declared properties again for every instance is wasteful, but hoisting that out is a separate change, so I keep the nesting as it is.

A test should build a small ontology with a class holding a couple of individuals, some labelled and some not, each with values for a declared property. It should check that the string for that class is the same whichever side it appears on, and that it matches the exact spacing format above. An empty class should be checked to give " ".